The product search screen in the wholesale help activity misbehaves in several ways. Tapping the search button on the soft keyboard does nothing; only a hardware Enter key runs a search. After one search, a new search or scan can wrongly report "all data loaded" or stop paging, because counts from the previous query carry over. Search history stops recording after seven entries and skips keywords that are substrings of earlier ones, such as "ab" after "abc". Scan results are also written to the shared list off the UI thread. Searching, paging and history should all work reliably.

Right now the editor action listener only acts when `event` is non-null. A tap on the keyboard's search button delivers a null event, so it falls through and nothing happens. Only a hardware Enter key reaches the switch, where DOWN is consumed and UP searches. There is a second problem inside that branch: `inputText` is overwritten with the field's text before the emptiness check. An empty Enter press therefore replaces the last real keyword with an empty string, which later paging probably reuses.

I want the IME search action to count as a single UP. So I accept `R.id.search` with or without an event, keep the `event != null` requirement for `IME_NULL`, and switch on `KeyEvent.ACTION_UP` when the event is null. That keeps the one-search-per-press rule for hardware keys. I read the text into a local and assign `inputText` only when it is non-empty.

Paging compares `listData.size()` against `total`. The three places that start a fresh query (the editor action, the other search trigger, and the scan path) reset `page` and clear the list and adapter, but they leave `total` alone. A stale `total` from the previous query can match the new list size by accident and show the "all loaded" toast too early. So each of those entry points also sets `total` back to 0. In the load-more path, the branch that detects everything has been loaded shows the toast but never clears `isLoading`. The flag is probably set before that check, and if so it stays stuck. I clear it there.

For history, `oldText.contains(text)` tests the raw comma-joined string, so "ab" is treated as already present once "abc" is saved. Also, once `mHistoryKeywords` holds more than 6 entries the method returns early, so nothing new is ever stored. I check membership against `mHistoryKeywords` itself. When the list has more than 6 entries I drop items from the end until 6 remain, insert the new keyword at position 0, and write the whole list back with `TextUtils.join` plus a trailing comma. That keeps the most recent keyword first and the total at 7. Rebuilding the string from the list, rather than prepending to `oldText`, keeps the stored value in step with the eviction. I rely on the read side still splitting on commas and ignoring the trailing one; that is worth confirming.

`ScanProductQueryTask` currently adds rows to `listData` from `doInBackground`, while the adapter on the UI thread may be reading the same list. I give the task its own `mRows` buffer, fill that in the background, and add it to `listData` in `onPostExecute` only when `result` is true. A failed scan then leaves the list untouched instead of half-filled. The comment by the scan call that describes the direct background write has to be updated to match.

A test should check several things. One tap of the IME search button runs exactly one query. A hardware Enter DOWN/UP pair runs exactly one query. An empty submit keeps the previous `inputText`. Saving "abc" and then "ab" stores both. Adding an eighth distinct keyword evicts the oldest and keeps the newest first. A second search whose result size happens to equal the old `total` still pages correctly. After "all loaded", scrolling is not left blocked by `isLoading`.